Live row updates on the portfolio screen are applied through an older updater, item list and adapter on BMPPortfolioActivity, out of step with how the rest of the monitor code now loads and refreshes portfolio rows. Incoming rows should update the same list and adapter the screen actually displays.

Right now, for each incoming item while the screen is not paused, TaskRunnable2 calls portfolio.updater.apply with portfolio.items, the paused flag and portfolio.codePositions. It then calls notifyDataSetChanged on portfolio.adapter, with the listView made unclickable around the call. After the loop it does the same refresh once more. The other monitor paths, such as ActionRunnable's first load and SectorStockSyncTask, work on portfolioItems, itemAdapter and isEditListActivity. So this path should go through monitorHelper.updateItem with portfolioItems and isEditListActivity, and refresh itemAdapter in both places.

The old call passed `paused` inside an `if (!paused)` block, so it was always false there. I'll pass a literal false in that slot, and codePositions is no longer passed. Rows arriving while paused are still dropped, and the refresh after the loop still runs. I'll check how updateItem uses the edit-list flag. A test should pin down two things: an unpaused item updates portfolioItems and notifies itemAdapter, and a paused one is skipped but the trailing refresh still happens.